The settings screen code is hard to follow because its preferences go by vague names such as primaryPref, secondaryPref, tabletOptionKey, trackedValueKey and valueSummaryKey. Nothing says that these mean the banner toggle, the banner size, the fret count, the text size or the skin. Other parts of the app already refer to the same settings as prefShowAds, prefSkinName and prefFretNumber. Every identifier for a setting should name what it controls and be used the same way everywhere, so readers can trace it. Summaries, tablet visibility and the Dolby toggle must behave exactly as they do now.

The preference activity tracks two preferences, primaryPref and secondaryPref. It loads them from tabletOptionKey and tabletExtraKey, and updateVisibility decides whether each one is on the screen. On a tablet, the second preference is added or removed according to the boolean flag. On any other device, both are removed. updateSummaries looks up the stored string for the skin, play mode and note-name keys as a string resource name, and sets the summary only when getIdentifier returns non-zero. It also writes raw values for the custom chords, text size and fret count. onSharedPreferenceChanged refreshes every summary, re-runs the visibility logic when the tablet flag changes, and passes the Dolby toggle on at once.

None of this is broken. The trouble is that the names hide the meaning. The tablet flag is really the "show ads" banner setting, and the extra tablet item is the banner size. BasePlayActivity already reads the banner setting as prefShowAds and the skin as prefSkinName. So one setting is reached through two identifiers, depending on the file. Its own fields, launchCount and lastLaunchDate, carry a comment admitting that they hold the skin number and skin name. Keeping both spellings invites the two ids to drift apart, or someone to "fix" one without the other.

I want one descriptive id per setting, not alias comments: prefShowAds, prefSkinName, prefFretNumber, prefTextSize, prefPlayMode and prefNoteNames, plus a name for the banner size key. The fields become showAdsPreference and viewSizePreference, and summaryIds lists the fret number and skin name. I'll reword the doc comment on updateVisibility to speak of the banner and its size. I could keep the old names and add comments, as BasePlayActivity does today, but that is the pattern I'm trying to remove. While I'm there, I'll rename launchCount and lastLaunchDate to skinNumber and skinName and drop the apologetic comment.

The risk is that these ids stand for string resources used as preference keys, probably also in the preferences XML. The key text must not change, or stored user settings would be orphaned. I need to check that each old resource and the new one it merges into hold the same key string before I collapse them. That matters most where an existing pref constant already exists. If they held different strings, this would quietly move users to a different stored value. The getIdentifier lookup and the zero check stay as they are. So do the customChordsKey and dolbyEnabled paths.

Other callers need the same renames. GuitarSkin.reload reads the skin path. GuitarListActivity reads and writes the skin both to highlight the selected cell and on click. The tests use the old ids too. Anything else referring to the removed ids has to follow, and a search of the project should confirm that none are left before I delete them.

The existing tests should pin down the outcome under the new names. They check the skin, note-name, fret and text-size summaries on a phone. They check that Dolby and both banner items are absent there. They check that changing the play mode updates its summary. On a w600dp configuration, the banner toggle should be present and the size item should appear only after the flag is set. The lite lock should still refuse a fret change but allow a text-size change. I'll also review the touched NeckAndSoundTest assertions, such as the note-name setting and the tap-mode menu item, so they refer to ids that exist.